The watermark-removal ad flow still leans on unclear helper calls and a bare result comparison. As the ads code moves to the standard Google Mobile Ads callbacks and explicit result instances, this flow should match, so analytics and the success check stay correct.

In WatermarkAdFlow, the "tap remove watermark" event computes velsalia_source by passing the remote id to an unclear helper, kotlin.text.v_2.O, with '_' and "null". Reading its arguments, it probably takes the part before the first underscore and falls back to "null" when there is none. That is what substringBefore('_', "null") says directly, so I'll use the standard library call. That keeps the meaning readable, and a null remoteId still ends up as the string "null" through toString().

The success check compares adResult to ShowAdDismissed. The callback that now resumes the show continuation passes ShowAdDismissed.INSTANCE, and Success is used as Success.INSTANCE elsewhere. So I'll compare against ShowAdDismissed.INSTANCE to match the same singleton. If the two referred to different objects, every dismissal would fall into the failure branch and be tracked as a failure with its string as the cause.

A test should pin down three things. An id with an underscore yields its prefix. An id with no underscore yields "null". A dismissed result logs "Watermark Removed" and does not go down the failure path.